The lunar date's leap-month flag goes by different names in different places: most callers read `leap`, and the Korean holiday code reads `leapMonth`. Callers should share one clear boolean name so that holiday lookup, day labels and spoken dates all read leap months the same way.

In this file, three places read the plain `leap` field of `LunarDate`. The festival search skips a leap month when it matches a month and day. The short day label puts "L" before "month-1" on the first day of a leap month. The nongli line adds the runyue text. Elsewhere, the Korean holidays code checks `leapMonth`, which is probably the same flag under a second name. I plan to rename the flag to `isLeap` everywhere, including `ChineseCalendar`, `MalaysiaHolidays`, `MyLanguageModel` and `KoreanHolidays`.

Every caller reads the field directly, so a field rename is less work than adding a getter. The class that declares the field still has to be changed, and any other reader found by a project-wide search. Behaviour stays the same. A test should check that a leap first month gives no second new year, and that the first day of a leap month gets the "L" prefix and the runyue text.